The test driver misses things a user can plainly reach. When it looks for a text that is not laid out yet, it only scrolls vertical lists down, so items in horizontal carousels stay out of reach, including carousels inside a list that only appear further down. Waiting for the app to settle gives up on RxJava timers after a few seconds and on background work after five, without saying so. Delays or countdowns that run a little longer then show up in the wrong step. Screen dumps also leave out collapsing toolbar titles and star ratings.

Today `scrollListsTo` collects every scrollable list under the window and, for each one that can scroll vertically, scrolls it down by half its height up to 20 times, looking for the text after each stop. A horizontal list is never moved. A carousel that only comes into view partway down a vertical list is never searched along its length either. I want it to behave the way a user does. Carousels already on screen get swiped across first, so I sort the lists with the ones that can scroll horizontally ahead. At each stop of a vertical list, I first try the carousels it now shows, then scroll on. I do that by recursing into the list with a carouselsOnly flag that skips vertical lists. The recursion collects from the root's children rather than the root itself, so a list never picks itself up again. The 20-step cap stays for both directions.

`settle` is the bigger problem. It runs at least 20 half-second looper rounds and at least 0.6 s of real time. After that it keeps going only while a timer looks pending or the looper is busy, and only for the first 2.5 s of real time. `timerPending` guesses at timers from thread stacks parked in `DelayedWorkQueue`. That guess is fragile, and it can't tell a timer that is due soon from a reload a minute away, or an endless interval from a one-shot delay. `awaitBackgroundWork` has its own five-second cap. When either limit is hit, the driver moves on without saying so, and results leak into later steps.

I'd rather read the timers directly. RxJava keeps its executors in `SchedulerPoolFactory.POOLS`, so I can walk each pool's queue and read every not-done `RunnableScheduledFuture`'s delay. I remember when each timer was first seen and when it was due, in a weak map. A timer counts only if it was set to fire within ten seconds of being seen, which matches the looper's 20 rounds. A periodic task counts only until its next due time moves on, which means it has run once. Otherwise a check-in countdown would keep `settle` waiting forever. Intervals on the non-computation schedulers are a `Scheduler$Worker$PeriodicTask` that reschedules itself as a one-shot timer each tick. So I install a schedule handler that counts each one's runs and outstanding ticks. For intervals that have ticked, are not disposed and have a period of ten seconds or less, I drop that many pending entries. The reflective reads of `sd` and `periodInNanoseconds` are brittle. The global schedule handler also needs a check that nothing else in the app or tests sets one.

These timers run in real time, while the looper's clock is virtual. Once the only thing left is timers, I advance the looper by the real time that has passed instead of 500 ms, and sleep briefly between rounds. That keeps the two clocks roughly in step and avoids racing the looper ahead. Everything else (busy threads, messages due on the looper) still gets the normal rounds.

Instead of short silent caps, I use one three-minute guard from the start of `settle`. It is only there for an app that never settles. When it trips, the driver prints what it was still waiting for. So `busyThreads` now returns thread names with their top frame, `pendingTimers` returns descriptions, and `awaitBackgroundWork` takes the deadline and returns what is still busy. Any other caller of the old `busyThread` or `awaitBackgroundWork` needs updating.

The dump also misses `CollapsingToolbarLayout`, which draws its title without a text view, so I print the title when it is enabled and not empty. I also print a `RatingBar` as its rating out of its star count. Tests should cover several things. A text off to the right in a carousel reached only after scrolling a vertical list down is found. A three-second delay's result lands in the same step. A running countdown interval doesn't hold `settle`. A one-minute reload isn't waited for. Dumps show the toolbar title and the rating.